The SQL in the content system module is hard to read and partly duplicated. Table names such as XY_WEB_APPLICATION_MODULES, XYTHOS_DUAL and XY_SEQUENCES are built up by gluing literal string fragments together, which adds noise and makes each statement awkward to check. The seeding code for the principal and session manager impls also repeats, inside the method, the same INSERT…WHERE NOT EXISTS text that already lives in class-level constants, so the two copies can drift apart. I want the statements written plainly, with one definition of each seed statement, and no change in behaviour.

At the moment every SQL string in this class is put together from literal pieces like "INSERT INTO " + "XY_WEB_APPLICATION_MODULES" + " (…". Every piece is a constant literal, so the compiler folds them into one string anyway. The concatenation adds nothing at runtime. It only hides the statement and makes it easy to drop a space at a joint. This holds for BASE_CREATE_WEB_APP_SQL, INSTALL_CREATE_WEB_APP_SQL, BASE_SEED_PRINCIPAL_MGR_IMPL_SQL, BASE_SEED_SESSION_MGR_IMPL_SQL, the XY_SEQUENCES update and select, and the two impl ID lookups against XPMI and XSMI.

The bigger problem is in the seeding method. It builds l_insertSql inline for XY_PRINCIPAL_MANAGER_IMPLS, then assigns it again inline for XY_SESSION_MANAGER_IMPLS. Each of those is character for character the same SQL as the matching BASE_SEED_* constant at the top of the class. If someone later edits the constant, say to add a column, the inline copy would silently keep the old form. So I make the method use BASE_SEED_PRINCIPAL_MGR_IMPL_SQL and BASE_SEED_SESSION_MGR_IMPL_SQL directly. I keep the local l_insertSql variable so the surrounding prepareStatement and binding code stays as it is.

I considered pulling the table names into their own constants and going on concatenating, since the code looks like it was heading that way. But every name is fixed and used only in this file, and a constant per table would keep the same noise. Plain literals are the simplest form that still reads as SQL. I don't change the shape of any statement. The INSERT … SELECT … FROM XYTHOS_DUAL WHERE NOT EXISTS pattern, the number and order of ? placeholders, and the trailing spaces all stay as they are.

The edge case that matters is whitespace at the joints. Each joint today carries a separating space, such as "FROM " + … + " ", and the rewritten literals have to keep that space, e.g. "FROM XYTHOS_DUAL " before "WHERE NOT EXISTS". The XPMI and XSMI alias lookups need "FROM XY_PRINCIPAL_MANAGER_IMPLS XPMI " with the space before the WHERE clause. The constants have three placeholders for the impl seeds, and the inline copies have three too. That should match the existing setInt/setString calls, where the third parameter is the class name again for the NOT EXISTS check, though I'll check the parameter indices once more in the principal branch. The binding code isn't changing.

Nothing else in the project has to change. The constants stay private static final with the same names, and only their literal form changes. I'll still check whether anything else in the class builds these same statements inline, since it should use the constants too.

For a test, the firmest check is that each constant and each rebuilt local string equals, exactly, the string the old concatenation produced, placeholders and trailing spaces included. Beyond that, running the seeding path against a test database twice should insert one row each into XY_PRINCIPAL_MANAGER_IMPLS and XY_SESSION_MANAGER_IMPLS for the Blackboard impl class names. It should advance XY_SEQUENCES as before, and on the second run the NOT EXISTS guard should skip the inserts. The later lookups of the principal and session impl IDs should still return the seeded rows.